The shell test for the publish menu does not reach the menu the way a user does. It injects an "openpost" intent extra into the main screen. It should instead tap the top operation icon on the first tab and still check each publish screen, plus the login screen once logged out. That way the test catches a menu that users cannot actually reach.

Right now thePublishMenuOpensEachPublishScreenForAUserLoggedIn builds DefaultActivity through Robolectric's ActivityController. On each pass it calls newIntent with "openpost" set to "y" and then idles. That opens the MoreWindow popup through a path no user takes. If the top icon stopped opening the menu, this test would still pass. The class circle tab rebinds iv_top_operation to changing class, so the icon's job depends on which tab was last shown. I want to go to the school tab and then back to the coach tab before trying the icon. That shows the first tab takes the binding back and the icon opens the menu again.

So I start the activity with start, switch tabs with tap on radio_school and then radio_coach, and drop the ActivityController. Inside the loop I assert that iv_top_operation is shown and tap it in place of the intent. The last pass clears the user first. The icon must still be shown then, and the menu must still appear and send the user to RegisterActivity. The test should pin down that the icon is visible on each pass, including the logged-out one.